The wired zone settings screen has two problems. First, a stored notification list whose length exactly equals the zone count is thrown away and replaced by nine "DISABLED" entries, so users lose their saved choices. Second, a zone edit is written to the log as sent the moment publishing is attempted, even if the send fails, and a failed send leaves that row's spinner turning. Saved choices should survive, only sends that succeed should be logged, and a failure should stop the spinner.

On every recomposition, ZoneSetting checks `zoneNotificationConfig.size <= zonesCount` and, when it holds, clears the list and refills it with nine "DISABLED" values. The guard only needs to keep `zoneNotificationConfig[index]` in range for every zone, and a list of exactly zonesCount entries already does that. The bound is off by one. I'll change it to `<`, so that a list of 7 with 8 zones is reset and a list of 8 is kept. The comment will be reworded to match.

In the row's send handler, cmdPublish currently gets two empty lambdas, and onInsertLog runs right after it whatever the outcome. That logs commands that never went out, and zonePending[index] stays true after an error. I'll move the "SETTING,ZONE_EDIT,..." log item into the success callback and make the error callback set `zonePending[index] = false`. The alternative is to keep logging up front and add a separate failure entry, but that still records a send that didn't happen.

The wireless zone and contact settings screens have the same structure, so they get the same treatment: logging moves into onSuccess and onError clears the pending flag, and the wireless zone bound becomes `<`. Keeping all three consistent matters. One edge case: the callbacks read `zoneConfig[index]` when they fire, so the log may record a name changed in the meantime; that is probably acceptable. Tests should check three things. A stored list of exactly zonesCount entries is kept. A shorter list resets to nine "DISABLED" entries. A failed publish clears the spinner and writes no log entry.